The cart-updated analytics event looks up each order item's product with a list `find` whose behaviour on a miss is ambiguous. Cart items whose product is missing from the catalog should be quietly left out of the event, and the code should say so plainly.

In `trackCartUpdated`, `orderItems.copyConvert` looks up each item's product with `products.find { it.id == orderItem.productId } ?: throw Skip.instance`. `copyConvert` probably drops the element when it sees that Skip. The catch is that this library's `find` probably throws Skip itself on a miss, as the packaging code's old comment notes. If so, the elvis is dead code and the intent is unclear. The other trackers are being moved onto explicit variants, a null-returning one and a Skip-throwing one, so a bare `find` here should not stay.

I could use `findOrSkip` and drop the elvis. I'm choosing `findOrNull` with the explicit `?: throw Skip.instance` instead, because it matches the pattern I'm applying in `trackOrderCreated` and `trackRemoveFromCart`, and it keeps the skip visible at the call site. The behaviour for a missing product should stay the same: the item is skipped. This file only needs the new import. A test should pin down three things: a cart holding one item with an unknown product id yields cart products without it, the other items remain, and nothing escapes the tracker.